In the contact add/edit view, the stream fetched from the server to load an existing contact's avatar is never closed, so each edit leaks a connection. Also, resetting the view leaves the previous avatar data in place, so it can carry over into the next contact.

When the edit view loads a contact, the code opens an InputStream through nSSGluonConnect.getGluonInputStream, using the account entries and the contact's avatar URL. If the stream is non-null, it is passed to new Image(is) for editAvatarImage. After that the stream is never closed. The surrounding catch of Exception handles failures, but nothing releases the stream. I'll wrap the image construction in try/finally and close the stream in the finally block. That way it is released even if Image throws. I'm not switching to try-with-resources because the null check has to come first and the existing structure already handles that cleanly. A failure from close() lands in the existing catch.

resetView sets primary back to 0L and resets the images, but it leaves avatarBase64 as it was. A base64 avatar chosen for one contact could then be saved with the next contact. I'll set it to the empty string there. I should still confirm that the save path treats an empty string as "no avatar". A test should reset the view after choosing an avatar and check that no stale avatar is submitted.